Our only check of the saved-stickers page re-sends a saved BQMM sticker. It never covers what people actually do: long-press a GIF someone sent them, save it, and send it back from the keyboard's saved page. That path involves a picture that lives only on the media server and a local URI on the sender's phone that is useless to us. We need a test proving the saved GIF goes out as our own GIF message and that the conversation displays it from its address. The test should render the chat fully, not a partial lifecycle.

Today aSavedGifIsSentAgainFromTheKeyboardsSavedPage builds a UIMessage around a BqmmGifMessage with sticker id "s9" and long-presses it. It waits for a Save whose data contains "s9", then opens BqmmConversationActivity and sends from the saved page. Finally it asserts that the newest history entry is a BqmmGifMessage with that sticker id. A sticker is only an id that the BQMM SDK resolves, so this test never touches bytes, uploads or caching. The real GIF path, a GifMessage that points at a server URL, has no coverage.

I want the test to start from a real received GIF. I will upload the GIF bytes to the media server's upload endpoint over an HttpURLConnection and read the returned address with a Scanner. I will build a GifMessage whose local URI is a content address on the other person's phone, then set its media URL to the uploaded address and its thumb to the GIF. I mark the sender as the other user and pass the message through RongIMClient.receive, so it arrives the way a real incoming message would. That foreign content URI is deliberate. Saving and re-sending must rely on the media URL, and anything that tries to open the local URI will fail. The long-press target becomes a UIMessage over that received message. The wait changes to look for a Save whose type is "GifMessage", because the data no longer carries a recognisable sticker id.

One complication is the GIF cache directories. The gif plugin creates them, but an earlier test's chat set-up created them in that test's own data dir. So I call MessageContract.of(MessageType.GIF).createCacheDirs(index) before the flow starts. The SaveDatabase singleton reset stays, for the same reason as before: a previous test's database is closed.

At the end I cannot just check for "newest is a GifMessage". The received message is also a GifMessage, and it already sits in history. The await now requires the newest entry's direction to be SEND as well as its content to be a GifMessage. Because the received message is in history, the list is not empty by that point, so I drop the isEmpty guard. The content check then goes further than the type. I take the cache file that MessageContract.of(MessageType.GIF).getCacheFile gives for that sent message and wait for it to exist. That shows the conversation fetched the sent GIF from its address to display it. I then compare its bytes to the decoded GIF. This pins down that the re-sent message points at real, downloadable content and not at the sender's phone.

Showing the GIF row is where the host environment has trouble. gif-drawable decodes through a native library that does not load on the JVM. That is why the video-picking test currently drives the activity with create().start().postCreate(null).resume() and carries a comment about keeping GIF rows from being drawn. I will add a Robolectric shadow for pl.droidsonroids.gif.GifInfoHandle. Its constructor reads the 10-byte GIF header from the file descriptor, and it reports width and height from the little-endian fields in bytes 6–9. Sizing is probably all the row needs. A hand-rolled decoder or stubbing out the row view would either be far more work or hide the display path I want to check.

With the shadow in place, the video test can use the plain setup() like the others, and its explanatory comment goes. The shadow still needs registering wherever this project's test config lists shadows; I need to check where that is. The BQMMGif and BqmmGifMessage imports become unused and go. MessageContract, MessageType and HttpURLConnection come in.